The image-load listener for recycler view items is written against an unclear callback interface (i4.f, with methods a and b) instead of Glide's RequestListener. It should work as a standard Glide request listener, so that Glide can use it and the item's loader hides once the image arrives.

Right now the class implements i4.f. Method a takes a u3.b0_2 exception and does nothing, so the loader stays on screen. Method b casts the resource to Drawable, calls hideLoader, and throws its result away. Glide's RequestListener has a different contract. onLoadFailed gets an extra isFirstResource flag, and both it and onResourceReady must return a boolean. False means Glide goes on to its normal handling, which is setting the image on the target or applying the error fallback. So I'm switching the imports to Glide's DataSource, GlideException, RequestListener and Target, and renaming the two methods to match.

On failure I return false, which keeps the current behaviour of not touching the loader and leaves error handling to Glide. On success I return hideLoader's value rather than a constant. hideLoader probably already returns false. I need to confirm that, because if it ever returned true, Glide would not put the drawable into the view.

The sibling listeners are moving to RequestListener together with this one. The call sites that register these listeners with Glide still need a look.

A test should pin down three things. A successful load hides the loader and returns hideLoader's value. A failed load returns false and leaves the loader visible. A resource that is not a Drawable still fails at the cast.